The quote detail screen's binding class cannot be built or used. It has no constructor that takes the root view, it doesn't hand the layout's views to its parent binding, and it cannot accept a quote view model. At present it holds only a single placeholder field, of unclear purpose, set to null. Opening a quote's detail fragment therefore cannot produce a working binding. The fragment needs a binding that can be created from the inflated quote detail layout, exposes every view the base binding declares, and accepts the `viewModel` layout variable. Without that, quote details cannot be shown.

Right now `QuoteDetailFragmentBindingImpl` holds the static `sIncludes` and `sViewsWithIds` tables, ending with `guideline18` at index 34. Beyond that it has one `@NonNull` final field, `unusedGuard`, of type `ConstraintLayoutHolder`, which is assigned null. That field does nothing and its type is unclear to me. The class has no constructor, no `setVariable`, no `executeBindings` and no dirty-flag state. Because of that, whatever creates bindings for this layout (probably the data binding mapper, through a `(DataBindingComponent, View)` constructor) has nothing to call. The abstract `QuoteDetailFragmentBinding` also never receives its view references.

I'll follow the usual `ViewDataBinding` shape instead of wiring views by hand with `findViewById` in the fragment. The rest of the data binding setup expects an implementation that can be built from a root view. Other bindings in the project keep that contract, for example `MonthFragmentBinding`, whose static `inflate` helpers are relaxing the `root` parameter to `@Nullable`. The public constructor calls `mapBindings` with 35 slots, which matches the 0–34 range in the tables, and passes the result to a private constructor. That private constructor casts each slot from 1 to 34 and hands it to `super`. It then keeps slot 0 as `mboundView0`, a `ConstraintLayout`, and clears the tags on slots 0 through 10. After that it calls `setRootTag` and `invalidateAll`.

The cast order is where this goes wrong easiest. Each argument has to match both the parameter order of the superclass constructor and the real view type at that index. That means the `FragmentContainerView` at 11, the `MaterialCheckBox` at 1, the `MaterialButton` at 21, the plain `View` dividers at 22 and 31, and so on. I still need to check this against `QuoteDetailFragmentBinding` and the layout XML. A mismatch compiles fine but throws a `ClassCastException` when the binding is created, or quietly puts the wrong view behind a field.

For state I use a `long mDirtyFlags` that starts as all ones. Flag 0x1 marks `viewModel` and 0x2 is the invalidate-all bit. `setViewModel` stores the model, sets 0x1, notifies `BR.viewModel` and requests a rebind. `setVariable` returns true only for `com.jalvovex.core.BR.viewModel` and false for any other id, so callers can tell that a variable was ignored. A null view model is allowed because the parameter is `@Nullable`. The layout has no expressions to evaluate yet, so `executeBindings` only clears the flags under the lock. Nothing is observed, so `onFieldChange` returns false. `hasPendingBindings` checks the flags inside the same `synchronized` block.

Other pieces have to agree with this. `BR.viewModel` must exist in `com.jalvovex.core.BR`. `QuoteDetailViewModel` must live at `com.jalvovex.core.crm.ui`. The base binding must declare an `mViewModel` field that the subclass can reach. The mapper entry for the quote detail layout probably needs a look too, to make sure it builds this class with the public constructor. The fragment that inflates the layout should then set its view model through `setViewModel`.

A test should inflate the quote detail layout through `DataBindingUtil` and check that this yields a non-null binding without a cast failure. It should also confirm that a few of the typed fields the superclass exposes are the expected widgets, such as the checkbox, the button and the fragment container. Beyond that it should check that `setVariable(BR.viewModel, model)` returns true and an unrelated id returns false, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.